When a new speech synthesis result arrives while an earlier clip is still playing, WXVoice deletes the wrong temporary WAV file once the earlier clip finishes. It deletes the newest file instead of its own. As a result, the clip that is about to play can lose its file, and the finished clip's file is left behind. Each clip should play and then delete only its own file.

Right now `onGetResult` writes the WAV data and stores the path in the shared field `resFile`. It then sets up a MediaPlayer whose `onCompletion` builds a `File` from `resFile` when playback ends. By that time, another result may have overwritten `resFile`. So the completion handler deletes the newer clip's file, and the older clip's file stays on disk. `setDataSource` also reads the shared field, so if the field changes between the write and the playback setup, the clip could probably even play the wrong file.

The fix I want is to capture the path in a final local, `clipFile`, when the result arrives. I'll use it for the null check, for `setDataSource` and inside the completion listener. I'll still assign `resFile` so that any other code reading it keeps working; I need to check which code depends on it. Making the field volatile or adding locks wouldn't help, because the problem is a single slot shared between clips, not visibility. A test should deliver two results in a row and check that each completion deletes only its own file.